The ServiceReminder model does not compile. Its annotation imports have unclear names that do not resolve, and its attachmentPermissions type does not match the shape the other models are moving to. It should build again and still map JSON fields and mark displayNextDue as before, so reminders keep loading.

ServiceReminder imports `O8.c` and `Xc.e`. Nothing indicates those resolve in this project. `c` is used the way Gson's field-name annotation is used. The `@e` on displayNextDue probably marks it as deprecated. The least disruptive fix is to import Gson's SerializedName under the alias `c`. That leaves every existing `@c("...")` usage untouched, which is the same approach being applied to SubmittedInspectionItem, Contact, Vehicle and Account. Replacing `@e` with a plain `@Deprecated("")` keeps the marker without depending on an unknown annotation.

The `override var attachmentPermissions` is declared as a map with nullable inner maps. The other models now use `HashMap<String, HashMap<String, Boolean>>?`, and an overriding var must match exactly, so the interface probably declares that type too. I still need to check whether this class has its own parcel-reading code that can produce a null inner map. If it does, that code has to skip the null instead of storing it, as Vehicle does. A test should cover two things. First, a reminder deserialized from JSON must keep its snake_case fields. Second, a parcel round trip with attachmentPermissions set must come back equal.